The operating-info repository interface is loosely typed. Its LiveData getters return MutableLiveData<*>? and its local fetch takes an untyped, nullable List<*>. Because of this, callers such as OperatingInfoViewModel and OperatingInfoListFragment have to guess element types and cast. The implementation already exposes typed properties, so the two have drifted apart. I want the contract to state exactly what it emits and accepts: the response, the props list, the network state and the local list. The local fetch should also be described by category and the device's haystack entities. That way, type mismatches fail at compile time instead of at runtime.

Today IOperatingInfoRepository has getter functions such as getOperatingInfoResponse(), getOperatingInfoProps(), getNetworkState() and getLocalOperatingInfoListObservable(). Each returns MutableLiveData<*>?. fetchOperatingInfoLocally takes a deviceId and a List<*>?. fetchLocalParametersFromHaystack takes a mutable haystack list, deviceId, deviceType and isFV. OperatingInfoRepository already overrides networkState and operatingInfoResponse as typed vals. The view model, however, still calls the get-style functions, and its lambda typings assume concrete types that the interface never promises.

I am turning the getters into non-null typed vals on the interface: MutableLiveData<OperatingInfoResponse>, List<OperatingInfoProps>, NetworkState and LocalOperatingInfoListProps. Kotlin property access then lines up with what the implementation declares, and observers get proper types. I could keep the functions and only tighten their return types, but that leaves a second naming style sitting beside the existing overrides.

The local fetch becomes fetchOperatingInfoLocally(category, haystackEntityModel: List<HaystackEntityModel>?). A null list means the repository reads the device's haystack file first, so the KDoc needs to say that. fetchLocalParametersFromHaystack switches to a nullable read-only list, plus category, deviceId and refreshData, and drops deviceType and isFV. The haytackEntityModelList parameter name is misspelled, and I'm leaving it that way for now. Dropping those parameters means call sites in other files have to change with it.

Because of the read-only types, the view model treats operatingInfo and the firmware text IDs as List instead of ArrayList. The fragment's observers now use the typed response and Event<DetailsOperatingInfoProps>. Tests should check that a null haystack list triggers a read from the haystack file. They should also check that local results reach localOperatingInfoListObservable and not operatingInfoResponse.